GIF animations in GifView play far too fast. Frames advance as quickly as the message loop can run, with no regard for the per-frame delay stored in the GIF. Each frame should stay on screen for its own duration so animations play at their intended speed.

Each time GifView shows a frame, it takes the bitmap from `node.getFrame(false, frameIndex)`, advances `frameIndex` and wraps it at `frameCount`, then calls `setImageBitmap`. It then posts the next tick with `handler.sendEmptyMessage(0)`. That message has no delay, so the next frame is drawn on the next loop pass. The frame timing in the GIF is never used. The same `sendEmptyMessage(0)` appears in three frame-advancing paths, so all three must change. I will schedule the next tick with `sendEmptyMessageDelayed(0, node.getDelay())` so the current frame stays visible for its own duration. I will also fix the comment that still says "next loop pass". Pending messages are already cleared with `removeMessages(0)` in at least one path, so restarts should not stack ticks.

I still need to check two things. First, `getDelay()` is called after the `if (node != null)` block, so I need to know whether `node` can be null at that point. Second, I need to see what units `getDelay()` returns, since `sendEmptyMessageDelayed` expects milliseconds. A zero or very small delay would bring back the fast playback, so some GIFs may need a minimum. A test should check that the message for the next frame is scheduled after the current node's delay and not immediately.